The shared helper utilities are written in a Java-static style: every screen passes its Activity or Context as the first argument to calls such as showing a toast, checking connectivity or purchase state, checking camera permission, showing an interstitial, or making the window full screen. The global boolean flags also don't follow the usual "is" naming, so reading call sites is harder than it should be. I want the helpers usable as idiomatic Kotlin calls on the context itself, with boolean globals named as booleans. Every screen, including the OCR camera screen, must behave exactly as it does today.

In OCRCameraActivity today, these helper calls carry the activity as a first argument: showToast(this, ...), checkCameraPermission(this), showLoadingDialog(this, ...), dismissLoadingDialog(this@OCRCameraActivity), getFileNameByUri(this, it), getDrawableByName(this, name), isInternetConnected(this), isAlreadyPurchased(this), showInterAdEven(this, id) and fullScreenCall(this). The language picker is steered by the globals outputSpinner and inputfrom, and the gallery path sets Constants.interstitialShown. The helpers are moving to extension form on the context, and the boolean globals are taking an "is" prefix. Since these declarations are shared, every screen that uses them has to follow in the same pass, or the project won't compile. The translator fragments and the notification screen are part of that.

I could keep the old argument-first overloads beside the new extensions so callers migrate gradually. I don't want two spellings of the same helper drifting apart, though, so I'm converting the call sites outright. At each site I write the receiver explicitly, as this.showToast(...). Inside an Activity the unqualified form would resolve too. The explicit receiver just keeps the mapping from the old first argument obvious and makes the context visible at every call.

Receivers are the part I have to watch. In the ImageCapture error callback the toast and dismissal run inside CoroutineScope(Dispatchers.Main).launch. In the success path the dismissal runs inside lifecycleScope.launch and withContext. A bare `this` in those blocks would mean the coroutine scope, so those calls keep the labelled this@OCRCameraActivity as the receiver. The registerForActivityResult lambdas and the click listeners have no receiver of their own, so `this` there is still the activity. Connectivity becomes a property, isInternetConnected, while isAlreadyPurchased stays a function call. The three-callback checkCameraPermission form in the denied branches already reads as a plain call and stays as it is. Only the single-argument boolean check turns into an extension.

A few other spots move with the helpers. The output-language click handler sets isOutputSpinner = true together with inputfrom = false. The add-photo branch sets Constants.isInterstitialShown = true. In loadAdaptiveBanner, adView.adSize now comes from adaptiveBanner.getAdSize() instead of the adSize property. That follows from the AdaptiveBanner class, which is probably part of the same rework. I still need to confirm it now exposes a function and that the computed size is unchanged.

None of the logic moves. The gallery picker still rejects files over 10 * 1024 * 1024 bytes and still accepts only extensions in validExtensions. In both cases it selects R.id.scan to return to the scan flow. The banner still loads only when connected and not purchased, and it hides otherwise. The back press still shows an interstitial only when adsScreen?.inter_id?.value == 1. Every toast message stays word for word.

For verification, the main check is a clean build across all modules that import from the helpers package. Beyond that, a test should pin down a few behaviours. Tapping the output language should still apply the pick to the output side and update the labels and flags through updateLanguageUI. A failed capture should still show its toast and dismiss the loading dialog on the main thread. An oversized or non-image gallery pick should still toast and land back on scan. Offline or purchased users should still see no banner.